The timezone setting screen can crash in two ways. Applying an offset fails when the model has no device node yet. The periodic clock refresh, which runs every six seconds, works off the main thread. The screen should tolerate a missing node and update its displayed time safely.

When a position is applied, the presenter writes the offset back into model.devNode.timeZone. It uses the new format (the plain offset) or the old one (offset plus ":00"), then selects the spinner position. If devNode is null, for example before the device info has arrived, that assignment throws. The spinner never gets updated. I'll guard only the write with a null check, so the spinner selection still happens. Later reads parse the node string, so they will simply see nothing until a node exists.

startTickTask builds an Observable.interval(6, TimeUnit.SECONDS), which emits on a background scheduler. The map step and whatever consumes the formatted string probably touch the binding, and that has to happen on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) right after the interval keeps the timer itself as it is. A test should cover applying an offset with a null devNode, checking that the spinner still updates, and should confirm the tick emissions arrive on the main thread.